The schedule screens and several other activities and fragments carry casts the compiler and lint flag as redundant, such as an explicit Parcelable cast on the IR list passed between schedule activities. These add warning noise and clutter. Clear them without changing how any data or view is handled.

In `BuildScheduleActivity`, when the IR device type is chosen, `data_irListResponse` goes into the intent under "data_irList" with an explicit `(Parcelable)` cast before `startActivityForResult(intent_ir, 9314)`. The cast only matters for choosing the `putExtra` overload. If the field's declared type already implements Parcelable, the compiler picks the Parcelable overload anyway, so I can drop the cast and the now-unused import. `ScheduleDeviceNameListActivity` does the same with "irListResponse", so I'll clean both together. The `findViewById` casts in the event, health and log screens go the same way, since the generic return type makes them unnecessary.

One trap needs checking first. If the IR list type is, or also implements, Serializable (an ArrayList, for example), removing the cast either makes the call ambiguous or quietly switches it to the Serializable overload. The receiver probably reads it as a Parcelable, so that would break. I'll confirm the declared type before relying on this. A test should show the IR list arrives intact at the result and launched activities, and is read back the same way as before.